When the satellite list is re-sorted (for example West to East in the satellite settings dialog), a checked satellite that ends up in the last row loses its selection. It should stay preselected and checked wherever the sort places it, so the user's choice survives re-sorting.

The sort routines in MyApplication are selection-style sorts. Each outer loop runs `index` from 0 to `size() - 1`, exclusive. The last row is never visited by it, which the existing comment admits. So the `satelliteChecked.get(index)` check that adds checked rows to `selectedSatellites` never runs for whatever lands last. A checked satellite sorted to the end (42.00E Turksat 3A/4A under West to East, in the test data) drops out of the selection. I'll run the outer loop over the full size in all four sort methods. The inner loop then starts at `size()` and does nothing, so the extra pass only does the checked-row bookkeeping. That is simpler than special-casing the last element after each loop.

Because the sort now adds every checked row, SatelliteListLoader's rebuild needs a second clear after `refreshSatelliteList()`. Otherwise its loop, which caps the set at `paneCount` in sorted order, would start from a set that is already full. The test should check row 0, switch `sortSatsSpinner` to the second entry, and cancel. It then asserts that row 11 is Turksat, is in `selectedSatellites`, and is checked in the list.